In the race state, the names for two item effects say the opposite of what the effects do. The flag and timer called "slowing" lower the gear, so the car covers more ground per tick. The pair called "speedBoost" raise the gear, so the car covers less. The rival already calls the second effect a stun, but it calls the first one "slowed", which is the same mistake. Anyone reading the gear logic, the drawing code or the tests gets the wrong idea. I want both effects, in the player and the rival, named for what they actually do, while gameplay stays exactly as it is.

Progress each tick is distance / currentGear, so a smaller gear means faster movement. The comment next to that line spells it out: distance 200 gives 10 at gear 20, 15 at gear 13 and 6 at gear 30. In updateTimers, the "slowing" branch sets currentGear to gearRatio*2/3 and the "speedBoost" branch sets it to gearRatio*3/2. Read against that formula, "slowing" speeds the car up and "speedBoost" slows it down. The names are backwards, and so are the comment and the test name that repeat them.

I could instead swap the arithmetic so the old names become true. I am not doing that. The gear values are pinned in RaceStateRulesTest: 13 after item 3, then 30 after item 2, with the second one winning while both run. Which item gives which effect is a gameplay matter, and this change only fixes names. The rival's Player class already calls the gear-raising effect "stunned", with stunTimer. It uses baseLimit*2/3 for the effect it calls "slowed" and baseLimit*3/2 for the stun, so it has the same arithmetic and half the same naming problem. I will rename the gear-lowering effect to hasted/hasteTimer and the gear-raising one to stunned/stunTimer. Those names fit the effects and match the vocabulary the rival already half uses.

The rename has to reach everything that touches these names. In RaceState that means the static fields, the reset block, updateTimers, the item-slot handling (slot 2 becomes stun, slot 3 becomes haste) and the draw code. The frame tables go with them: slowFrames becomes hasteFrames and speedFrames becomes stunFrames. Their doc comments keep the same bounds, read as timer/2 while the timer is below 6 (rows 0–2) or below 8 (rows 0–3). The Player stun-drawing block already reads RaceState.speedFrames by index stunTimer/2, so it becomes stunFrames, and its local index variable and comment follow. In Player, the slowed/slowTimer fields, their resets, the update branch and the drawing check become hasted/hasteTimer. The comments that say stun wins over slow should say haste.

The updateTimers doc comment describes the ordering. The gear-raising branch runs after the gear-lowering one, so its gear wins while both are active. Whichever effect ends first resets the gear to base, even if the other is still running. I am not touching that logic here, so the comment just needs the new names. Both timers still count past 100 before the effect clears, and nothing about the timing changes.

There are not many edge cases, because this is a pure rename. What I need to be careful about is not swapping the two by mistake. Item slot 2 must still set the gear-raising effect, and slot 3 the gear-lowering one. The blinking image in the draw code stays tied to the gear-raising effect through stunTimer % 4. Since the fields are package-visible statics that other classes and tests read directly, any reference I miss will fail to compile, and that helps me here.

For tests, RaceStateRulesTest keeps its numbers and gets a new name describing haste and stun, with stun winning while both are active. It should still check 13 after haste, 30 once stun is also active, haste cleared and stun still active with gear 30 after 98 more ticks, then stun cleared and gear back to 20 two ticks later. RivalRulesTest's stun-over-haste case and its random-event check move to rival.hasted. RaceTest's item-effect assertion maps slot 2 to stunned and slot 3 to hasted. Every value these tests check stays the same, which shows the change only renamed things.